Several adapters and presenters cast their fragment or activity to a listener or activity type at runtime and document a ClassCastException if the type is wrong. Mismatches should be caught when compiling, not when a screen first builds a row, and these casts and warnings should go.

In the payment history adapter, onCreateViewHolder builds a PaymentHistoryViewHolder with `listener as PaymentInterface`. A comment says this throws ClassCastException if the fragment does not implement that interface. The held listener is probably typed as PaymentHistoryFragment, which is imported here. If that fragment already implements PaymentInterface, the cast only hides a guarantee the compiler could give. So I pass `listener` straight through and drop the now-unused PaymentInterface import and the warning comment. I don't want to keep the cast with a nicer error message, because that still leaves the failure at runtime.

The same pattern appears in the upcoming-payment adapter, the contract freeze, service and detail adapters, and the notification hub and chat header presenters. They should all change together. This only compiles if each fragment or activity, or its declared type, really gives the needed interface or BaseActivity type, and I still need to check each of those. I'll rely on the build as the main check. A simple test should confirm that creating a history row passes the fragment as the holder's listener and that a row click reaches it.